The web view's camera option needs a way to run an action only once its permissions (camera and storage) are held. The permission helper only offers the standard request calls and a rationale check. If anything is missing, the app should ask for it instead of proceeding.

PermissionRequester is a thin subclass of ActivityCompat. It exposes the inherited request methods and shouldShowRationale, but nothing that checks a set of permissions and then runs code. WebViewFragment.launchCamera wants to pass an activity, a permission array, a rationale, options and a PermissionCallback, and have onGranted fire only when everything is granted. So I am adding a static overload with that shape. It walks the array with checkSelfPermission, which ActivityCompat inherits from ContextCompat. At the first permission that is not PERMISSION_GRANTED, it calls the plain requestPermissions with the whole array and request code 0, then returns without calling the callback. Otherwise it calls onGranted.

I am not wiring onRequestPermissionsResult back to the callback, because that would need result handling in every host. Instead the user taps again once the permissions are granted. For now the rationale and options arguments are accepted but not used. An empty array runs the callback straight away. launchCamera has to point at this class. Tests should check two cases. When everything is granted, the callback runs and no request is made. When one permission is missing, the full array is requested and the callback does not run.